In the adapter that builds the buy-title rows, the code that lays out child categories two per sub-row uses the vague local names `params2` and `data1`. It is hard to tell that one is the layout params shared by every sub-row and the other is the child shown in the left cell. This is most confusing in the click handler, which far from its declaration passes `data1` to the category list screen. Please rename these locals so the code says what they hold. Behaviour must stay exactly the same.

The binding code clears `twoGoodsContainer`, then builds one `LinearLayout.LayoutParams` object (MATCH_PARENT width, WRAP_CONTENT height) called `params2`. It loops over ceil(childCount / 2) sub-rows. Each sub-row is inflated from `item_goods_two_category`, gets that same params object, has a 10dp top margin set on it, and is added to the container. The child at index 2*i is stored in a final local `data1` and its title goes into the left TextView. Later a click listener puts `data1` into the intent as the "buy_titles_data" extra for `GoodsCategoryListActivity`. The names come from nowhere obvious: there is no `params1` or `data2`, and `data1` says nothing about which cell it belongs to. The right cell's data is handled in lines I'm not changing here, so I'll check those separately for the same kind of naming.

I'll rename `params2` to `rowParams`, since it is the params for every sub-row, and `data1` to `leftData`, to match `twoLeft`. That covers its declaration, the `setText` call, and the `putExtra` inside the anonymous listener. `leftData` must stay `final` so the inner class can still capture it. I'm not pulling the params out into a per-row object or moving the `setMargins` call before `setLayoutParams`. Those would be layout changes, and the existing comment already says the shared object gives every sub-row, the first one included, the 10dp top margin. A rename should not change what gets drawn.

Nothing outside this method refers to these locals, so no other file needs updating. The extra key "buy_titles_data" and the "goodsMerchant_id" key stay exactly as they are. A useful test binds an item with an odd number of children, for example 5, and checks three things: the container has 3 sub-rows, the last sub-row's right cell is INVISIBLE, and clicking the left cell of sub-row i starts the activity with the child at index 2*i as "buy_titles_data".